The QQ share result handling in WenzhangDetailActivity calls the Tencent SDK through the unclear name com.tencent.tauth.c and its method a. It should call the SDK's public Tencent result-handling entry point instead, so shared QQ results reliably reach qqListener. The other activities and fragments need the same fix.

Right now onActivityResult in WenzhangDetailActivity checks for requestCode 10100 and for resultCode 10103, 10104 or 11103. It then passes the intent and qqListener to c.a, imported from com.tencent.tauth.c. That name is unclear and is not the SDK's documented API. Against the current SDK it probably fails to resolve or forward correctly. The SDK's documented method for this intent-and-listener pattern is Tencent.handleResultData. So I swap the import to com.tencent.tauth.Tencent and call Tencent.handleResultData(data, qqListener). The request and result code guards stay exactly as they are.

The same call appears elsewhere, so this can't be a one-file fix. JieGuoActivity, WenDaXiangQingActivity, FragmentZiCe02 and FragmentHome use c.a, and CeshiJieGuoActivity uses c_2.a. FragmentHome also uses a four-argument overload, which maps to Tencent.onActivityResultData. Any leftover references to com.tencent.tauth.c still need a project-wide search. A test should check that a 10100/10103 result reaches qqListener and that other codes do not.